The dependent-API screen content no longer compiles against the updated APIs around it. The submit handler's constructor now takes plain Function0 callbacks instead of the specific launch types. The wallet view model's state should be read through its accessor, not its field. The screen should build again with unchanged behaviour.

Right now the composable reads `addToWalletViewModel.screenState` directly as a field. It also passes the three launch lambdas `medicareEntryLaunchAction`, `medicareNavigationTask` and `selectPersonLaunchAction` into `DependentApiSubmitHandler` exactly as they are. That handler's constructor is now declared with `Function0` parameters, not `ValidatedLaunch`, `NoDependentsLaunch` and `DependentsLoadedLaunch`, so the raw objects no longer fit. I'm wrapping each one with `io.Function0.of(...)`. This matches the adapters already used in `ConfirmPinContent` and `JalvaLinScreen`. It's better than adding overloads to the handler, because those other files keep a single typed signature.

For the state, I'm switching to the `getIsMakingOnline()` accessor wrapped in `m0.c2_2.of(...)`, which is the same pattern the email screen uses with `isSendingCode()`. One thing to check: the handler is still built fresh on every composition rather than remembered. I'm leaving that as it is.

A test should confirm three things:
- submitting still triggers the right launch for each outcome (validated, no dependents, dependents loaded);
- the screen state reflects the wallet view model's making-online flag;
- the three adapted callbacks are actually invoked, not just wrapped.